The factory classes that supply objects from AppModule keep the module in a field and parameter called `component`, though it is a module, not a component. Anyone reading or debugging the dependency wiring is misled. The module should be named as what it is, consistently across all these factories, with no change in behaviour.

Right now AnalyticsTrackerFactory takes an AppModule in its constructor and in the static create method. It stores it in a private final field named `component` and, on every get(), calls provideAnalyticsTracker with a freshly fetched Application. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name `component` is plainly wrong, because the type is AppModule and the call goes to a @Provides method on that module. The same misnaming shows up in VariantDaoFactory, SyncDelegateTimestampDaoFactory, FirebaseDatabaseFactory, ThrottleStatusDaoFactory, FeedbackRepositoryFactory, BatteryMonitorFactory and probably other factories, so I rename it everywhere at once rather than leaving a mix.

I rename the field, the constructor parameter and the create parameter to `module`. I leave the types, the order of provider calls and the null-check message as they are, and I keep the change to a pure rename. Parameter names are not part of Java call sites, so callers of create or the constructor are unaffected. Still, I should check for any reflective or textual references to the old field name. Existing tests should pass unchanged. A test that get() calls the module and throws NullPointerException on null would pin down that behaviour stays the same.